On the merchant coupon info screen, the "taken" and "redeemed" counts always show the seven-day figures after the coupon info loads, even when the user has chosen a different period. The numbers should match whichever period is currently selected, so the screen does not mislead the merchant.

Right now getMerchantCouponInfoSuccess stores the model in couponModel and then writes model.seven.coupon_num and model.seven.re_coupon_num straight into tv_take_num and tv_destroy_num. The doc comment even says it always shows the seven-day counts, whatever checkDay holds. So if the selected period is something other than seven days, a reload quietly replaces the correct numbers with the seven-day ones. The activity already has a checkDay() routine, which probably reads the current selection and fills those two fields from couponModel. I would rather call that than repeat the period switch inside the success callback. That keeps one place deciding which figures go on screen.

Because checkDay() likely reads couponModel, the assignment has to come before the call, and it already does. I still need to confirm that checkDay() copes with the initial default selection and does not trigger another load. I will also update the doc comment. A test should pick a non-seven-day period, trigger loadCouponInfo, and check that both counts show that period's values.